Restoring a saved board fails. parseBoard splits the stored text with an empty delimiter set, so it never finds the dimensions part or the width and height inside it. Saved or custom boards should load back with their size and cells intact. The settings screen should also read the view model's current settings type.

Right now parseBoard calls StringUtils.split with an empty char array twice. With no delimiter the stored string is probably not broken up at all, so parts.get(1) fails or the dimensions are wrong, and the try block falls into its error path. The stored format appears to be dimensions, a colon, then the cells, with the dimensions written as width, an "x", then height. So the outer split should be on ':' and the inner split on 'x'. Each dimension piece then goes through Integer.parseInt. Malformed input like "|EASY|" should still reach the existing catch and fall back rather than crash, and a test should check that.

Separately, the view model now exposes getSettings() returning Settings, not getSettingsState(). The settings screen container must pass that Settings object into SettingsScreenContent. That constructor, and any other code using the old type, still needs checking. Tests should round-trip a board through save and load, and also confirm that settings survive a restart.